In Radio57090 and the sibling radio screens, the cache-service callbacks call helpers whose names don't match what they do. For example, getCurrentIndex just returns false, and onCacheServiceLost only clears the art task. Give these helpers honest names, the same on every screen, so the connect and disconnect paths are readable and can be compared across screens.

Radio57090CacheServiceConnection does the following. On connect it sets playbackStarted, points the cache service at "Radio57090_cache.dat", then calls getCurrentIndex, which only returns false. On disconnect it clears playbackStarted and calls onCacheServiceLost, which nulls artTask, and then getCurrentIndex again. The other Radio classes' bridges have unrelated names for the same jobs. Radio57093 uses killCacheTasks and getServiceConfig, and Radio57104 uses clearAudioCacheState and getPlaybackMode. I'm renaming them all to one shared vocabulary: autoResume, clearPendingTask, startTimeBlink, playFirstTrack, clearPendingRefresh, clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. I'm not restructuring the bridges, so behaviour stays the same and the change stays a rename.

The risky part is that clearTrackInfoTask already exists in Radio57090 and currently nulls pendingTrackInfoItem. After the rename it nulls trackInfoTask instead. Every caller of the old name has to move to clearPendingTrack, or the wrong field gets cleared with no compile error. A test should check that a disconnect leaves playbackStarted false and artTask null, and that the connect path still calls changeCache with "Radio57090_cache.dat".